The page base class exposes its id and its preferred transition the wrong way round: the id, a cheap derived value, is a function, while the transition, which a page may build fresh each time, is a property. Page authors should override `pageId` as a property and provide transitions through a function.

Today `BasePage` offers `getPageId()`, which just returns `findContentId()`. It also offers a `preferredTransition` property whose getter returns null by default. The menu-id lookup calls `getPageId()` twice, and `NewsListPage` overrides it to multiply the base id by the category filter, never going below 1. `pageId` reads like state and has no side effects, so I am making it an open property with a getter. A custom transition is probably a new object each time it is asked for, and a function says that better than a property, so `preferredTransition` becomes `getPreferredTransition()`.

Both members are open, so every subclass override and every caller has to move with them. That includes `NewsListPage`, which must now call `super.pageId`, and `BaseActivity.getPageTransition`, which picks the current page on back press and the pending page otherwise. Other pages that override either member still need a look. Tests should cover three things. `NewsListPage` ids should be 1× the base id for filter 0 and k× the base id for category k. The menu id should fall back to `pageId` when no parent menu exists. A page's custom transition should win over the defaults in `getPageTransition`.